Image-loading calls across the activities pass bare integers like 2 or 1 as the image type to ImageUtil.setUrlDrawable. The same goes for scroll item types such as 0, 1 and 7. Readers can't tell what size or kind each call asks for. The calls should name their meaning so the code is readable and harder to get wrong.

In this activity, the background image is loaded inside a global layout listener. It sets a focus point of (0.5, 0.15) and then calls ImageUtil.setUrlDrawable(backgroundImg, game.getImage(), null, 2, dim). That 2 is an image-type selector. Every full-screen background in the other activities passes the same 2, and the network logo in TvShowActivity passes 1. Nothing at the call site says what those numbers mean, so a typo or a misread value would go unnoticed.

I'll replace the literal with ImageUtil.IMAGE_TYPE_FULL. Putting the constant on ImageUtil keeps the name next to the method that reads it. I'll do the same for 1 as IMAGE_TYPE_MAIN, and for the ScrollItem types as CAST, CHARACTER_CREDIT and COMIC_CREDIT. The constants have to carry exactly the old integer values, so behaviour stays identical. That means I still need to check how setUrlDrawable maps each value. A quick check that each constant equals its old literal would pin that down.